The order list adapter keeps one shared StringBuilder field that all UI-thread text building goes through. That covers the goods title, prices, counts, the address, the comment block, logistics labels and the countdown strings. The field is called `temp`, which says nothing about its role, and the comments have to keep referring to "temp" to warn about clobbering. I want the field renamed to something that says it is the shared text buffer. Every use and the comments that mention it should be updated to match, with no change to what gets displayed.

Right now the adapter creates one StringBuilder in its constructor and stores it in a field named `temp`. getView uses it for the source name with the optional "#" day sequence, the address, the daily sequence number, the total count, the seller benefit, the comment or refund reason, the scheduled-arrival text, the freight charge label and the logistics labels. The nested goods adapter's onBind uses the same buffer for the goods title, price, barcode and count. getFormatTimeString also clears it, builds the hours/minutes/seconds text into it and returns toString(). Each use starts with delete(0, length()) and ends with toString() handed to a view.

The problem is only the name. "temp" hides the one fact that matters about this field: it is a single buffer shared across getView, the nested onBind and getFormatTimeString. Those can interleave within one bind, and getFormatTimeString wipes the buffer. The Javadoc on the field and on getFormatTimeString spells out that hazard, but it has to say "half-built in temp", which reads like any local scratch variable. A descriptive name makes the shared nature clear at every call site.

I'll call it `textBuilder`. It says what the field holds and what it's for without getting long. I considered replacing the shared buffer with local StringBuilders or plain string concatenation at each site. That would remove the clobbering risk entirely, but it changes allocation behaviour in a hot path (getView and the nested bind run per row on scroll), and the existing comments show the buffer is shared on purpose. That is a separate decision. This change is a pure rename, so every delete/append/toString call moves over unchanged. The comment block check that uses toString().equals("") to decide visibility stays as it is.

Edge cases come down to not missing a reference. The freight-charge branch calls getFormatTimeString for changeSDXLeftTime just before it clears the buffer and builds "改派配送员 ¥…". That ordering stays the same, because the returned String is already detached from the buffer when the next clear happens. The type-6 path clears the buffer before it conditionally appends the refund reason. With no refund info the buffer stays empty and the comment layout goes GONE, and the rename keeps that. Because `temp` is a private field, a missed reference would fail to compile rather than quietly bind to something else. I still need to search the whole file for any remaining `temp` token, including the comment on getFormatTimeString, which should now say "textBuilder".

Nothing outside the class should be touched, since the field is private. I should probably grep the rest of the project anyway in case reflection or a subclass refers to it by name. That seems unlikely, but it's cheap to check. The constructor initialisation has to switch to `textBuilder = new StringBuilder()`. Both Javadocs that describe the sharing rule get the new name so the warning stays accurate.

For tests, this should cause no visible change. Useful checks are that the goods title renders as "商家编码：A1 Milk 1L/box", and as " Milk 1L/box" when skuCode is missing. A price of 1250 should show "¥12.5". getFormatTimeString should produce "1小时2分5秒" for 3725, "2分5秒" for 125 and "0秒" for 0. The comment layout should hide when a type-6 order has no refund info. If those outputs match before and after, the rename is behaviour-neutral.